Download-state checks in the video playback flow compare `download.state` against the bare number 3 to mean "completed". That is easy to misread and can drift from the Media3 `Download` state definitions. The checks should be expressed in terms of the library's named states, so that readers and future edits get them right. Playback behaviour should not change.

In `SMPPlayVideoFlow`, `tryPlaySource` and `playLocalOrPrompt` both decide on local playback by checking for a non-null `download` in state 3 and a non-null `localVideoData`. The comment in `playLocalOrPrompt` says it uses the same completed-download test as `tryPlaySource`. Otherwise the network check runs and its warning callback starts remote playback. A mistyped literal in either place would quietly send a downloaded video to the network. The download service and `DownloadTracker` use the same kind of literals (3 and 4), with comments explaining what they stand for.

I'll replace 3 with `Download.STATE_COMPLETED` in both methods, and in the other files I'll use `STATE_COMPLETED` and `STATE_FAILED` in the same way. The constants make the explanatory comments unnecessary, so those can go. A helper like `isLocallyPlayable()` would be tempting, but the smallest behaviour-preserving step is swapping in the constants. I probably need to confirm that `Download` is imported here. A test should pin down that a completed download with local data starts local playback, and that any other state falls through to the network prompt.